In the order list adapter, the code that builds the materials line keeps its text in a local variable named `mas`. The name says nothing about what the variable holds, so the string-building step is hard to follow. Give it a descriptive name. What appears on screen must stay exactly the same.

When a row is bound, the adapter loops over the order's `CommodityModel` list and builds a string in `mas`. Each entry adds the name, " * ", the amount parsed as a double and truncated to int, and then a comma. If anything was added, the trailing comma is cut off. The result goes after a coloured "材料：" label through `Html.fromHtml`. The logic is fine. Only the name is opaque, and the same cleanup is under way in other adapters and an activity, where `ss`, `s0`, `hash` and `thread11` are getting meaningful names.

I am calling it `materialText`, to match the label it feeds. I am not rewriting the loop with a `StringBuilder` or a join. That would be a behaviour-adjacent change, and this should stay a pure rename. Every use has to change together: the declaration, the append, the emptiness check and substring, and the `setText` concatenation. Otherwise the code will not compile. The null-list guard stays as it is. A test should check that "A * 2,B * 1" still renders, that 2.7 still shows as 2, and that a null or empty list leaves only the label.